The movie download test checks only that tapping a downloaded movie's play button starts the player with a PlayerConfig pointing at the local file and the right content id. It never checks that the player can actually play that file. A broken local path, a bad file, or a player that pauses because it thinks the device is offline would all still pass. The test should also run the player on that intent and confirm that playback moves forward with no player error and no error in the view model's state. That way offline-download playback is really covered.

Today the test signs in, downloads pel-1, taps the first button on the downloads entry and waits for a started activity. It then reads the "player_config" extra from that intent and asserts the URL is "file://" plus the file path and the content id is "pel-1". It then deletes the download. The intent is consumed through nextStartedActivity and thrown away. So nothing launches PlayerActivity, and nothing proves the file plays.

I keep the intent and build PlayerActivity from it with Robolectric.buildActivity(...).setup(). I take its viewModel and let time pass until playerFlow's currentPosition goes past 1_000 ms. Then I assert that both the player's playerError and the view model's state error are null. Afterwards I pause, stop and destroy the activity so the deletion step after it runs as before. awaitMain is not enough here, because it does not advance Robolectric's clock, and audio only plays as that clock runs. So I use the shared playUntil helper, which idles the main looper 10 ms at a time and fails after about twenty seconds. Robolectric's network is also not validated, and the player pauses offline. So the test calls deviceOnline() at the start, before signing in, so that NetworkMonitor sees a validated internet connection.

Both helpers live in the shared test support next to awaitMain. PlayerActivityTest and SeriesDetailScreenTest use them too, so I am not writing a local variant here. The position check uses ?: 0L, so a null player while the flow is still empty just keeps the loop waiting instead of crashing. The test should pin three things: the config still points at the file, playback passes one second, and both error slots stay null. A string check on the URL alone is no longer the whole proof.